The apprentice profit fragment and several other screens call helpers in the utils package by names that no longer match what those helpers offer. They reference ShareUtils2, UserManager.saveUser, LogUtils.d and DialogUtils.createCenterDialog, and elsewhere UserUtils.isLoggedIn, setLoggedIn and createShareDialog. As a result the module probably does not build. I want every caller brought in line with the utility names that are actually in use. Sharing, logging, dialogs and the forced logout on code 800 should behave exactly as they do now, so the app compiles again without any change in behaviour.

Today this fragment does four kinds of work through shared helpers. On an error with code 800 it clears login with UserUtils.setLogin(false), stores a blank UserInfoPojo through UserManager.saveUser and posts LoginEvent(false). The friend and group buttons build a ShareContent and hand it to ShareUtils2.share, targeting SHARE_MEDIA.WEIXIN and WEIXIN_CIRCLE respectively. Their onResult callbacks log through LogUtils.d. The code dialog is created once through DialogUtils.createCenterDialog and reused.

The problem is naming drift. The utility classes are probably exposed as ShareUtils, UserManager.setUser, LogUtils.log and DialogUtils.createDialog, while the callers still use the older spellings. The same drift shows up across the other fragments. InvitePage uses UserUtils.isLoggedIn and DialogUtils.createShareDialog. LinkInputPage uses UserUtils.setLoggedIn. InvitePresenter calls ShareUtils2.shareImage. HomeFragment, MakeMoneyFragment, HotContentFragment, DiscipleListFragment and ContentListFragment all call saveUser on logout. Until every caller agrees, nothing compiles.

I could add alias methods or a ShareUtils2 wrapper so the old names keep working. That would leave two names for each operation and keep the inconsistency alive. The names the callers should use appear to be settled in the utils package, so I would rather update every call site to them. This fragment also already calls UserUtils.setLogin, which suggests setLogin is the established form. I should still confirm that each target name exists with the same signature before relying on it. That means ShareUtils.share taking an activity, a platform, a ShareContent and a UMShareListener, and ShareUtils.shareImage taking a context, a platform, the captured image and a listener. It also means createDialog taking a layout id and an activity, createBottomDialog taking a layout id and a context, setUser taking a UserInfoPojo, and log taking a string.

Behaviour has to stay identical. The code 800 branch must still clear login, reset the user and post the event. Here it does not finish the activity, while in the list fragments and HomeFragment it does, and I leave that as it is. Both shares must keep the same title, description, link and thumbnail, and their platforms must stay WEIXIN for friend and WEIXIN_CIRCLE for group. The centre dialog must still be created only when codeDialog is null and shown before its views are looked up. If createDialog and createCenterDialog differ in style or gravity, the dialog's look would shift, so I need to check that createDialog really gives the centred variant. The same check applies to createBottomDialog and the share sheet in InvitePage.

I should search the whole project for any remaining ShareUtils2, saveUser, isLoggedIn, setLoggedIn, createCenterDialog, createShareDialog and LogUtils.d references. That way no caller is left behind, and the build goes green in one step rather than failing on a straggler. The imports also need updating wherever ShareUtils2 was imported.

For verification, the main check is that the project compiles with no references to the old names. A test worth keeping would trigger the code 800 path and confirm three things afterwards: the login flag is false, the stored user is a fresh blank UserInfoPojo, and a LoginEvent(false) is posted. A second test would confirm that the friend and group actions call the share helper with WEIXIN and WEIXIN_CIRCLE and the expected content. A quick manual pass should also open the code dialog and the share sheet to see they appear in the expected position.